Resolving an initial reference today works only for names that were registered locally with the ORB. Everything else fails with InvalidName, even when the name is configured with -ORBInitRef, is covered by -ORBDefaultInitRef, is listed in the file at InitialReferencesURL, or is held by a bootstrap server on the ORB's bootstrap host and port. Asking a bootstrap server directly for one reference, or for its list of names, throws NO_IMPLEMENT. Clients need these standard ways to find services such as a naming service, so resolution should work through all of these sources.

Right now resolve_initial_references is a synchronized lookup in the references map and throws InvalidName on a miss. The fields it should also consult are already there: initRefs, defaultInitRef and the services URL from getServicesURL. Nothing reads them during resolution. The two remote entry points, resolve_initial_references_remote and list_initial_services_remote, are stubs that throw NO_IMPLEMENT. Now that the GIOP client side can create requests over a connection, they can do real work.

The order I want is: the local registration first, then the -ORBInitRef URL for the name, then a URL built from -ORBDefaultInitRef, then the properties file at InitialReferencesURL, and the bootstrap server last. When the default is a corbaname: URL, the name is appended after "#"; otherwise it goes after "/". Any URL found this way is handed to orb.string_to_object. I'll keep the lock only around the reads of the maps and fields. Reading the URL, string_to_object and the network call all happen outside synchronized (this), so a slow or unreachable host can't block registration or other lookups.

For the bootstrap call I'll build a Profile for IIOP 1.0 at the given host and port, using the object key "INIT". I wrap that in an IOR, turn it into an object with orb.IORToObject, and then invoke it through ObjectImpl._request and _invoke. I chose this over writing GIOP messages by hand because it reuses the whole client path: connections, reply matching and exception decoding all come with it. The "get" operation writes the name and reads back an object. The "list" operation reads a ulong count followed by that many strings. A RemarshalException means the request should be sent again, so the call sits in a loop. An ApplicationException has no meaning for this protocol, so I turn it into UNKNOWN with COMPLETED_MAYBE and include the exception id in the message.

Then there are the edge cases. A bootstrap server that doesn't have the name replies with a null object, and resolve_initial_references_remote turns that into InvalidName. If the services file can't be read, the IOException becomes InvalidName with the URL and the cause in the message. The file is reopened on every call, so later edits to it are picked up. When the bootstrap server can't be reached, the SystemException becomes InvalidName naming the host and port, because callers of resolve_initial_references only expect InvalidName. The explicit remote methods, though, let system exceptions through. One more point: once a URL is found, its string_to_object failure is not caught, which is probably right because a malformed configured URL is a configuration error and should say so.

In other places, I need to confirm that the ORB exposes getBootstrapHost, getBootstrapPort and IORToObject, and that the IOR constructor accepts a com.ibm.rmi.iiop.ORB, which is why the orb is cast. The server side has to recognize the "INIT" key and answer "get" and "list" with exactly this encoding. The delegate has to throw RemarshalException when a location forward is received.

Tests should cover each step of the order on its own. A registered name wins over everything else. An -ORBInitRef entry is used before the default. The default builds the right URL in both the corbaname and corbaloc forms. A properties file entry gets resolved. A bootstrap server started in the test returns the expected reference for "get", the expected names for "list", and InvalidName for a name it doesn't have. An unreachable bootstrap port produces InvalidName, not a system exception.